Pausing and resuming all sounds in SoundPlayer does nothing to the sounds that are actually playing. Toggling sound on or off also leaks the old SoundPool and keeps stale sample ids. All playing sounds should pause and resume correctly, and re-enabling should start from a clean state.

Right now pauseAll and resumeAll loop over sounds.values() and pass each value to soundPool.pause or resume. Those values are sample ids from loading, but SoundPool's pause and resume expect the stream ids that play returns. So these calls hit the wrong ids and the playing streams keep going. I'd rather not track every stream id returned by play. SoundPool already has autoPause and autoResume, which act on all of the pool's active streams, so I'll call those and note in a comment why the sounds map is no good here.

setEnabled has a related bug. It replaces soundPool without releasing the old one, and sounds keeps sample ids that belong to the dead pool. I'll call release() and then sounds.clear() before building the new pool. I still need to check that release() handles a null soundPool, because after disabling the pool is null and setEnabled can be called again. After re-enabling, samples probably have to be loaded again, so I'll check how callers load them. A test should show that a playing sound stops on pauseAll, and that toggling leaves sounds empty with the old pool released.